Some text across the app is drawn in the surface colour, the same colour as the background it sits on, so it is effectively invisible. Examples are the renewal date on auto-renewing subscriptions, unselected options, leave days remaining, and discussion topic names. This text should be readable against the surface.

In several places the code sets text colour from the theme's colorSurface attribute through MaterialColors.getColor. In MySubscriptionsAdapter, the auto-renewable branch colours tvEndCycleDate this way. SelectOptionsAdapter colours unselected name and description this way. LeaveRequestPickingDaysActivity does the same for the disabled day labels and for daysRemainingTextView. colorSurface is the background colour, so this text blends into the card or screen behind it. The right attribute is colorOnSurface, which the theme pairs with the surface for contrast. I'll swap only that attribute and leave the danger and primary branches as they are. The discussions topic chips probably have the same mistake, so they need a look too.

Each test should resolve colorOnSurface against the view itself and compare it with getCurrentTextColor, rather than hard-code a colour, so that theme changes don't break it. For subscriptions, I'll find the auto-renewed row by its formatted renewal date and assert its colour.